Across the app's activities and dialogs, view lookups still carry explicit casts like `(EditText) findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should be written without the casts so the code is cleaner. Behaviour must stay the same.

In FeedbackActivity's setup, right after reading the "type" extra, six views are fetched with explicit casts: contentInput and phoneInput as EditText, lengthText and photoTipsText as TextView, imageGrid as RecyclerView, and submitButton as Button. Those casts were needed when findViewById returned a plain View. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the field being assigned, which probably holds in this project's target SDK. So each cast adds nothing and can go.

I'm only dropping casts. The ids and assignment order stay the same, and the field types aren't touched, so inference yields the same types and the TextWatcher on contentInput works unchanged. I'm applying the same edit wherever the pattern appears, including RegisterActivity, BindMobileActivity, WithdrawalsActivity, and the view-based lookups in UpdateChecker, so the codebase stays consistent. No new test is needed. A clean compile plus opening each screen confirms that no lookup resolves to a mismatched type.